Many classes, including the Wi-Fi subtitle transfer host port, expose plain constructors that the dependency-injection graph cannot build on its own. Each one needs hand-written provider wiring, which is repetitive and easy to get wrong. These classes should be constructible by the injector directly from their declared dependencies.

WifiSubtitleTransferHostPortImpl is an internal class whose only constructor argument is a WifiSubtitleTransferPlatformPort. It forwards every flow and call to that port. Without an injectable constructor, the graph can build it only through a manual provider. Marking the primary constructor with javax.inject's @Inject lets the injector build it straight from the platform port. I'm doing the same for the other guards, repositories, URL builders and ViewModels. I'm choosing constructor injection over more factory methods because the constructors already list exactly what each class needs, and the class bodies stay as they are.

Visibility stays internal. That probably works with generated factories in the same module, but I need to confirm it. Any remaining module providers for these types probably have to go, or bindings will be duplicated. The port interface still needs a binding to this impl somewhere. A test should resolve WifiSubtitleTransferHostPort from the graph and check that its flows come from the bound platform port.